The video branch of the message sender still depends on the old IM media helpers under the `tencent.im.utils` package. That package is being retired, and other call sites are moving off it. Sending a video message needs to keep working with the project's current media and audio helpers. The duration put on the video and the snapshot image attached to it should stay as they are today.

When building a video element, SendMsgEngine sets the type to "MP4". It takes the duration from MediaUtil.getInstance().getDuration(path), which already returns an int. It then renders a MINI_KIND thumbnail and writes it with FileUtil.createFile(bitmap, name), where the name is a "yyyyMMdd_HHmmss" timestamp, and the returned path becomes the snapshot path. Both helpers live in the old utils package. IMChattingHelper is already switching its FileUtil import to the media package, so keeping a shim only for this class would leave two FileUtil classes alive. Pointing this class at the media FileUtil and the util2 AudioUtils is cleaner.

There are two API differences to handle. The media FileUtil saves a bitmap through saveBitmap rather than createFile, and I need to confirm it returns the written file's path the way createFile did. AudioUtils.getDuration returns a String, so I parse it with Integer.parseInt. I still need to check what it returns when the media can't be read: a null or non-numeric value would throw NumberFormatException where the old call returned a number. I also need to check that it reports the same unit MediaUtil did, because setDuaration is given the value as is. A test should send a short known MP4 and pin down the duration on the TIMVideo, the existence of the snapshot file at the returned path, and the PNG snapshot dimensions matching the bitmap.